Across the assignment and publishing screens (clue assign, topic assign, task publish, task transfer, release and manuscript publish), switching to another department leaves the person picked under the old department in place, so a task can go out to someone outside the chosen department. When the department or department-member list fails to load, tapping the selector still opens a picker or fills the field. Changing department should clear the assignee, and a failed list should open no picker and leave the field empty.

Today the department pickers only overwrite the department fields when a new one is chosen. The assignee id and name from the previous department probably stay behind, so the screen still shows and submits a person who does not belong to the department. On failure, the load callbacks probably leave the name arrays empty or stale without clearing them, and the click handlers do not check for that before showing a dialog. In ClueAssignedTaskActivity I'll check that after switching from 新闻部 to 编辑部, tv_select_man reads "" and publishing stores no task. Then, with clue/departmentlist failing, I'll open ClueSetSubjectActivity and a fresh ClueAssignedTaskActivity, tap tv_department, and expect it to stay "".

The fix has to be made in each activity's department-selected handler, not only in one shared helper, because every screen keeps its own fields. Each handler resets the chosen person's fields and the tv_select_man text. For failures, a list that did not load should leave the names empty and give no picker, rather than falling back to old values. The edge cases are picking the same department again and the member list failing after a department is picked. The toasts the tests drain with sleeps are probably the load-error messages. A shared Outage helper lets the test server fail one endpoint on purpose.